Null-safe equality checks across the codebase go through several different helpers whose names say little: z24.b, BooleanUtils.areEqual, EqualityUtils.areEqual, Equality.areEqual, ObjectUtils.areEqual, ObjectChecks.areEqual. That makes equals methods and composer group-key checks hard to read and audit. All of them should use the one standard Kotlin intrinsic for null-safe equality, and behaviour must stay exactly the same.

In ContentLambda4, each of the three composable branches that sets the resolved style only rewrites the group key when composer.S is set or when !z24.b(composer.M(), groupKey) holds. The name z24.b gives no hint that it means null-safe object equality. The same job is spread across the other files under several names: data-class equals methods in FieldChanged, SessionDetails and ActivatedTicketSuccess, a key-set comparison in DataMap, NodeKey comparing two fields, and more. Because one operation has so many spellings, every reader has to check again that each helper really does a.equals(b) with null handling. I'm pointing every call at Intrinsics.areEqual from kotlin.jvm.internal and adding that import to each file. Routing everything through one of the local helpers would still leave an unclear name in place. Expanding each call inline with Objects.equals would spread the rewrite across more code, and in this file it would sit oddly beside the other Kotlin runtime calls.

The risk is semantic drift. I'm assuming each old helper is plain null-safe equals, with null equal to null and otherwise left.equals(right). Before I remove them I still need to read each one, because a variant with special float or identity handling would change results. The S short-circuit and the argument order stay as they are, so the only thing the condition depends on is the equality result. Tests should pin down that the group key is rewritten when M() returns an equal-but-distinct key or null. They should also check that equals on the data classes still returns true for matching nulls and false when only one side is null.